Skipping forward or back in the in-app video player moves only a few milliseconds, not the number of seconds asked for, because the step is treated as milliseconds. Skips should move by whole seconds. YouTube links that carry extra query parameters such as a start time or playlist should still play. A Vimeo video with no playable files yet should yield no URL rather than fail.

In ExoVideoPlayerAdapter, seek(int sec) reads getPosition(), which is in milliseconds, and then calls seekTo(current + sec). The seconds value is added straight onto a millisecond position, so a 2-second skip moves the playhead by 2 ms. The fix is to scale inside seek, calling seekTo(current + sec * 1000). I keep seekTo in milliseconds and leave every caller as it is, because the parameter is already named sec and callers clearly mean seconds. Other adapters behind SbtVideoView probably have their own seek, and they still need a look for the same mistake.

In GSegmentVideoTest, once the 5000 ms video is ready I want video.seekTo(1000), then video.seek(2), then assertEquals(3000, video.getPosition()). That pins the seconds-to-milliseconds scaling through SbtVideoView. Neither the end of the video nor a negative skip is tested here. I also point the YouTube adapter test at a URL with &t=30s&list=x, so the video id is still picked out when extra parameters follow it. For Vimeo, I add a case where the config for an id has no files yet, and fetchVideoUrl should return null rather than throw. The 404 case should still throw IOException. The test server probably needs a fixture for that id.